On a scenic spot's detail screen, the "认领景点" (claim this spot) entry does nothing when tapped, so a merchant looking at a spot has no way to start claiming it. Tapping it should open the merchant registration form for that spot, already carrying the spot's id and showing its name, so the merchant doesn't have to find or retype it. The ticket purchase flow from the same screen should keep opening the order screen with the chosen ticket's details, leaving the choice of visit date to the order screen.

Today the spot detail activity reads `sid` from its Intent, sets up its views in `initView`, and registers click handling only for the back image, the navigation row and the ticket-list text. The `tv_jdjs_rl` view is in the layout, but nothing listens on it, so a tap is ignored. The activity already implements `View.OnClickListener` with a switch on view ids, and the ticket entry uses that same pattern. So the gap is just a missing registration and a missing case.

The fix follows that pattern. In `initView` I register `this` as the listener on `tv_jdjs_rl`, next to the other views. In `onClick` I add a case that starts `ShangjiazcActivity` with `sid` and `jdmc` extras, where `jdmc` is `spotname`. The form can then show the spot's name and send its id without another lookup. I could have used an anonymous listener, but that would split the screen's click logic across two styles for no benefit. I also read `uid` from the "uid" shared preferences in `onCreate`, before `initView`, so the logged-in user is known early. If nobody is logged in it stays null. Whether the claim form should refuse or redirect a logged-out user is up to that form, and I still need to check how it behaves.

`spotname` is only filled once the details response arrives. A tap before that would pass a null or empty `jdmc`. A test should wait until the name is displayed before tapping, which matches the real flow. The edge case is still worth keeping in mind when I look at how `ShangjiazcActivity` handles a missing name.

In the ticket picker, the click handler currently builds a `DateBean` for today from a `Calendar` and passes it as `depDate`, along with a `pickerMode` of `DindanActivity.MODE.SINGLE`. I'm dropping those extras and leaving the ticket id, names and prices, so the order screen chooses its default date itself. That also drops the `DateBean` and `Calendar` imports from this file. `DindanActivity` must tolerate these extras being absent. I still need to check that it no longer reads `depDate` or `pickerMode`, or that it falls back cleanly, because otherwise the order screen would break.

For tests, I want to open the detail screen with a known `sid`, wait for the spot name to appear, and tap `tv_jdjs_rl`. The test should then assert that the next started Intent targets `ShangjiazcActivity` and that the started form shows the spot's name. It should also check that choosing a ticket still lands on `DindanActivity` with `jdid`, `jdmc`, prices and `ddid` set, and that the order screen opens with a sensible date without the removed extras.